The group chat list screen is out of step with the rest of the app. It configures its pull-to-refresh list, wires its listeners and reads and writes the "groups synced" preference through names that do not match what the list widget and the preference class expose. Other screens, such as group creation, school notices and the forum home page, are being moved to one naming for the list widget. This screen needs to follow the same names so the project builds again. Its behaviour must stay the same: no pull refresh or load-more, "群聊" as the title action, and a re-sync on resume until a sync succeeds.

Right now the activity builds its XListView by turning refresh and load-more off through setRefreshEnabled and setLoadMoreEnabled, and attaches a CataLogGroupPullListener through setPullListener. It tracks whether this user's groups are synced with setGroupSynced and isGroupSynced on the application preference. The GroupOperateResultReceiver sets the flag to true on "group.operate.success". On "group.operate.failed" it reloads the local list, sets the flag to false and shows "同步失败". onResume calls requestGroupSync behind a "正在同步群聊数据..." dialog for as long as the flag is false. loadGroups and filterGroups are private.

The trouble is naming drift. The other screens being changed alongside this one all move to setPullRefreshEnable, setPullLoadEnable and setXListViewListener, which are probably the methods XListView really has. The names this activity uses are probably not on the widget, and the same likely holds for the preference accessors: the real ones seem to be setSynchChatGroup and isSynchChatGroup. I want to match those existing APIs rather than add aliases to the widget or to the preference class. Aliases would leave two spellings of the same thing, and every other screen is converging on the widget's own names anyway.

The listener classes get names that say what they do. The pull listener becomes CataLogGroupRefreshListener, matching the XListView listener interface it is passed to. The title click listener becomes CataLogGroupCreateClickListener, since the "群聊" title action probably leads to creating a group. Those helper classes live outside the activity and call back into it, so loadGroups and filterGroups drop private and become package-private. This mirrors what happens to createGroup, addMembers and toFriendInfo in CgroupCreateActivity. The listener classes themselves need checking and renaming to fit. Any other caller of the old preference names needs checking too. I also need to confirm that the new names read and write the same stored key, so a user already marked synced is not made to sync again after upgrading.

Nothing about behaviour should move. Refresh and load-more stay disabled, loadGroups still runs its CataLogGroupLoadTask on THREAD_POOL_EXECUTOR, the filter logic is untouched, and the failure path still reloads before it clears the flag. A test should check three things. First, both pull options are off and a listener is attached. Second, a success broadcast leaves isSynchChatGroup true for the login user's id, so a later onResume does not show the progress dialog. Third, a failure broadcast leaves it false, reloads the groups and makes onResume request a sync again.